The FIX 5.0 SP1 repeating-group converters each cast the context's protocol processor to FIXProtocolProcessor. They use it only to ask whether an unknown tag is a user-defined field, so that such a tag can end the current entry. The general unknown-tag handling in each converter seems to make that decision already. This leaves a duplicated rule and an extra dependency in every converter. I want group parsing to depend only on the configuration context's group-membership check, with the same results for the caller.

In the default branch of each group converter, an unrecognised tag goes through two checks. First, if fpp.isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false, the converter sets the index to i and returns the object built so far. The tag is then left for the enclosing parser. Next, any tag that the context lists as a member of the group is appended to mo.UserDefined as "tag=value|". According to the comments, every other tag ends the entry. The index is already set to i at the top of the default branch, so that final path probably returns in the same state as the user-defined shortcut. The shortcut adds nothing except a dependency on FIXProtocolProcessor.

My plan is to drop the shortcut and keep the membership check as the only decision point. I will then remove the now-unused fpp/pp/protocolProcessor locals and the FIXProtocolProcessor imports. Other converters follow the same pattern, so they all need the same edit. Before relying on this in each converter, I have to confirm that its trailing else really returns with the index at i. A converter that instead skips or consumes the tag would change behaviour for user-defined non-member tags.

Tests should cover three cases. A user-defined tag that is not a group member must still end the entry and stay with the enclosing message. A user-defined tag that is configured as a group member must still land in UserDefined. An ordinary unknown non-member tag must keep ending the entry as it does today.